The league list screen never shows the "rate the app" prompt, because its delimiter factory is a no-op that inserts nothing. Users on that screen should see the rate-app card among the list items, as they presumably do elsewhere, so that app ratings can be collected there.

In the league list subcomponent inside DaggerAppComponent, LeagueListFragmentSetters.setDelimiterFactory receives a lambda that ignores its items, so no extra row is ever injected into the list. I want to pass a real provider, app.rate.RateAppItemProvider. It is built from a RateAppViewHolderFiller, which takes the navigator, settings from component.settings2Provider.get(), analytics, and the Companion's createContent function. The provider also gets activityLifecycle and a createTabListable factory. I am reusing these existing rate classes rather than writing a league-specific delimiter, so behaviour and analytics stay consistent. The same settings instance the presenter factory already uses probably tracks whether the prompt was already shown or dismissed.

Whether the provider fits the delimiter-factory type still needs a look, along with how it handles an empty item list. A test should check that a rate-app item appears in the league list when the settings allow it, and that it stays absent once the user has rated or dismissed it.